The book-source identifiers ("zhuishu", "switchsource", "79xs.com", "bixiange.org") are typed as raw string literals in many places: adapters, presenters and activities. A typo in one spot would quietly break routing or chapter loading. These names should live in one shared place so every comparison stays in step.

In the rank page adapter, the click handler compares detail.sourceType to the literal "zhuishu". With "rank_category" it opens SubCategoryListActivity, with any other action it opens the custom list, and any other source goes to the Fanwen list. The same literal is repeated across the home page adapter, the home page presenter, the read presenter, and the book detail and book source activities. That is fragile: a misspelling compiles without complaint and silently sends clicks to the Fanwen branch.

I am defining the source names as constants on the Recommend bean, since bookSource already lives there, and pointing every comparison and assignment at them. Action strings like "rank_category" stay literal because this work only covers source names. Each constant must keep the exact old value, because cached data and server responses still carry those strings. The constant stays on the left of equals so a null sourceType is still handled. A test should check that a "zhuishu" rank item still routes by action exactly as it does now.